The password-reset screen and its sibling login and registration screens have accumulated small readability problems. The public static field that holds the running reset activity has a misspelled name. Callback parameters reuse the name of their own type, so `MyResponse.result` reads like a static access. There are leftover `Long` locals that are never used, and redundant casts around every view lookup. Nothing is broken for users, but the noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

The reset activity keeps a public static reference to itself. It sets that reference in onCreate and clears it in onDestroy only when it still points at this instance. The name is misspelled as `reset_intence`. Because the field is public, other classes probably reach it, most likely to finish this screen from somewhere else in the reset flow. Correcting it to `reset_instance` therefore means searching the whole project for every reference and renaming each one. Otherwise the build breaks. I'll keep the `== this` guard in onDestroy as it is, so the rename changes no lifecycle behaviour.

In toregbyphonePhone and sendSMS, the anonymous SpotsCallBack's onSuccess names its second parameter `MyResponse`, the same as its type. The code still compiles, but `MyResponse.result` and `MyResponse.msg` read like static fields on the class. That is misleading when you are scanning the handler logic. Lowercasing the parameter to `myResponse` fixes the reading without touching the logic. The what codes stay the same: 4 on success and 0 carrying the message in the reset path, and 1 or 2 on the sendSMS path.

Both methods also start with a `Long` local set to 0L, named `nLong` and `nTimestamp`, and neither is ever read. The registration and login screens have the same leftover, called `nick` in one and `currentUserId` in the other. The login one even carries a comment saying it is never read. The login updateData also looks up an ImageView into a local it never uses. I'm deleting all of these. The dead lookup goes too, since it has no side effects beyond the lookup itself.

The view lookups in updateView cast every result of findViewById to TextView, EditText, ImageView or LinearLayout. The generic findViewById lets the assignment infer the type, so the casts are redundant. I'm removing them here and doing the same in the registration, login and about screens. This relies on the project compiling against an SDK recent enough to have the generic signature. I should confirm that in the build configuration before relying on it. Otherwise I'd rather keep the casts than break compilation.

I'm keeping this pass to names and dead code on purpose. Other things stand out: the `_agin` spellings, the handler-and-Message pattern, and the trimming of passwords before sending. Each of those either touches resource IDs and layouts or changes behaviour, and each deserves its own review. The same goes for the neighbouring files. The about screen gets clearer names for its adapter, its init method and its request helper. The tab helper gets parameter names that say the int is a tag. The shopping cart gets a clearer local for the edit/finish text. The login screen's parameter map is renamed to `params`, matching the other screens.

Since behaviour must not move, there isn't much new to assert. The main check is that the project builds with no remaining reference to the old static name. A smoke test of the reset flow should confirm it still does what it does today. Requesting a code should still post what 1 on a result of 1 and what 2 otherwise. Submitting a reset should still post what 4 on success or what 0 with the server message. If any instrumentation test reads the static field, it needs the new name too.